The WebDAV response element and its siblings sit on a shared base class whose name, child-filtering method and filter callback all have meaningless one-letter names. The parser for responses also builds its element through an unclear one-letter type. That makes the element code hard to read, review or extend. I want these classes to say what they do: a base element whose children can be filtered, a filter type with an accept test, and parsers that build the response element by its real name. Parsing results must not change.

Right now ResponseElement extends a class called g. Every getter (getHref, getPropstat, getPropstats, getStatus, getResponseDescription) calls an inherited method a with an anonymous g.a whose own method a tests the child with instanceof. The logic is fine: single-value getters take the first match in document order or return null, and the href getter gives an empty array rather than null. The problem is only that nobody can tell from g, a and g.a that this is "filter the children by a predicate". PropstatElement extends the same g, and ResponseElementParser creates its element as new t() when it should name ResponseElement.

I plan to rename the base to FilterableElement, its method to filterChilds, the nested callback type to FilterableElement.Filter, and the callback method to accept. I am keeping the anonymous-class-per-getter shape. I could fold these into a single helper that takes a Class and calls isInstance, and the repeated blocks suggest that. But the code uses a raw Vector, and I want a pure rename that can't change results. A structural cleanup can come later. The @Override annotations on accept help here: if the callback type still declares the old name, the compiler flags it.

Other things need to change with it. PropstatElement and the response parser switch now, and any other subclass of the old base or user of the old type names probably needs the same edit; I'll search for them. Tests should pin down behavior that must not move. The first matching child in document order is returned. Null comes back when no child matches. getHref yields an empty array, not null, when there are no hrefs. A parsed DAV:response still rejects a name mismatch with UnsupportedElementException.